The terminal list screen crashes when the server response is not valid JSON, or when it has no usable "gateway" value. Malformed or incomplete responses should leave the screen as it is rather than crash the app.

Right now the result handler in TerminalListActivity builds a JSONObject from resultStr. If that throws a JSONException, the catch block only prints the stack trace and carries on. jsonObject is then still null, and calling optString on it throws a NullPointerException. The next step has the same weakness. fastjson's JSON.parseObject returns null for an empty or blank "gateway" string, which optString gives back when the key is missing. solrinorJsonBean.getTerminal() then dereferences null.

The smallest fix is to return early in both places: after the caught JSONException, and when solrinorJsonBean is null. I am not wrapping everything in one broad try/catch, because that would hide other failures. If the "gateway" value is not valid JSON at all, fastjson may throw instead of returning null, which probably still needs a look. When we return early, the adapter is not cleared, so the previous list stays on screen. The existing check that terminalInfoBeanList is non-null and non-empty already covers a missing terminal array. Tests should feed a non-JSON string, a response without "gateway", and a valid one, and confirm the first two do not crash while the valid one fills the list.